On the adjust-mix screen the binding's image fields carry each other's names. The field called playBgImage holds the play/pause control icon, and the field called controlImage holds the play background image. Any code or test that reads controlImage to check whether the screen shows play or pause is looking at the background instead. Each field should be named for the view it actually holds, with controlImage as the play/pause icon, so the screen's state can be read and set by the obvious name.

Right now the AdjustMixBinding constructor takes an AppCompatImageView as its first view argument. The parameter is named playBgImage and is stored in the field playBgImage. The ninth argument is an ImageView named mixSoundControlIv, stored in controlImage. The naming of the other parameters suggests the first slot is really the mix-sound control icon and the later ImageView is the play background. AdjustMixActivity and PlayMixClickListener both call setImageResource with vector_ic_pause or vector_ic_play on playBgImage, so they already treat that field as the control icon. The names are simply swapped, and since both are image views the swap still compiles, which the class comment already warns about.

I want to fix the names rather than the wiring. I'll rename the first constructor parameter to mixSoundControlIv and store it in controlImage, typed as AppCompatImageView. The ninth parameter becomes playBgIv and goes into playBgImage, typed as ImageView. The views each argument carries stay where they are; only the names attached to them move. So every caller that sets the icon must switch from playBgImage to controlImage. That means the two places in AdjustMixActivity, on open and after pause or resume, and the one in PlayMixClickListener. Nothing else should need to change, but any other readers of either field still need a look. The binding for the mix screen probably has a similar swap between two TextViews at indices 10 and 11, which I'll fix alongside.

A test should open the adjust-mix screen while a mix plays and check that controlImage shows the pause drawable. It should then tap play and check that the same view switches to the play drawable.